Time spent on an item's detail page is never counted. Opening a card from the home feed, staying on the page and going back leaves the item's view count on the server unchanged, so views are never recorded. The page should count its view time while the screen is resumed and that page is the one shown. Leaving the page, switching to another page or pausing the screen should record that time and send it as a view duration, so the server counts exactly one view per visit. Popularity and other view-based features depend on these counts.

`DetailItemViewHolder` keeps its item in `itemLiveData` and learns whether it is the shown page through `voteSignal`, which `onPageShown` sets, also updating `detailViewModel.currentItem`. Nothing ever starts view tracking, though. `ViewTrackingTask` already exists as a suspend function that takes a start flag and the holder, and it reads things like `holder.currentItem` and the view model's analytics. The holder does not expose what it needs, so the task goes unused. I will add `currentItem` and `currentItemLiveData` as views of the existing item data, a `context` taken from `itemView`, and a `commentFetchTimestamp` that holds when view time began and is 0 while nothing is being counted. In the task itself the analytics call has to become `logEventWithPairs`, because it passes key/value pairs.

The page needs two triggers. It has to start or stop when the shown page changes, and also when the screen resumes or pauses, even if the page does not change. So `onPageShown` calls a new `trackView()`, and a `LifecycleEventObserver` on the holder's lifecycle calls it on every event. `trackView()` launches the task in `lifecycleScope`. For the start flag it builds `DetailViewHolderPlayable` from `detailViewModel.visibleFlag` and `voteSignal`, which probably means "screen visible and this page shown". I do not add separate start and stop calls. I rely on the task to compare the flag with the timestamp, so repeated events that do not change anything stay harmless. I still need to check that the task ignores a start when time is already being counted and a stop when the timestamp is 0. Otherwise a visit could be counted twice. I also need to check that a launch on the destroy event still gets to run and is not lost with the cancelled scope.

The test should open the second and third cards of home's "new" feed, wait about a second and pop back. It should then wait until the server's `views` for that item rises and assert it went up by exactly one. That fixes both that a view is sent and that a single visit is not recorded twice.